The notification detail screen still depends on the old ad-wall library package, both for its dp-to-pixel conversion (a helper with an unclear name) and for the old activity helper class. That package is leaving the project in favour of the newer wall SDK, and the shared UI helper has been renamed across the app. Until this screen is moved over, the app will not build once the old library is dropped. The screen should compile against the new SDK and the renamed helper, and its margins, padding and text layout should look exactly as they do today.

Right now ActNotification builds its whole layout in code. In createLayout it converts dp to pixels through `f.a(this, value)`, imported from `com.vellator.jh.wall.c.f`. It uses this for the 10 dp and 6 dp values held in `dm10` and `dm6`, for the 16 dp top margins on the title, publish time and content, for the 12 dp margin on the say row, and for the 7/13/7/7 padding and 3 dp margin on the comment EditText. Separately, `onCreate` stores an `ActivityHelper` in the `helper` field. What the class and its method are named does not tell me what they do. Only the call pattern and the comment in createLayout show that it is a density conversion.

The old wall library is being swapped for the `com.lb.lbsdkwall` SDK, so the `com.vellator.jh.wall` import goes away. At the same time the project's activity helper is renamed to `AppUiHelper`, with the same constructor shape. It still takes the activity or context. This file has to follow both moves or it stops compiling.

For the conversion I plan to call `ScreenUtils.dpToPx(this, value)` from the new SDK. That keeps one conversion routine for the whole app, and the sibling activities are moving to it as well: ActNotifierList, ActLingquQB, and ActDeepTaskUpload, which until now used a third variant, `DensityUtil.dpToPx`. I could write a small local conversion in this file, or keep a thin wrapper named like the old one. But then this screen would drift from the others, and the odd call sites would stay in place. A direct one-for-one swap keeps every numeric argument untouched, so the layout values stay as they are. The float literals such as `10.0F` and `16.0F` stay the same. Probably `dpToPx` accepts a float, since ActLingquQB passes an int literal `10` to the same method and ActNotifierList passes floats, but I should confirm the signature.

The main edge case is rounding. If `f.a` rounded differently from `dpToPx`, for example truncating instead of adding 0.5, a margin could shift by one pixel on some densities. I still need to compare the two implementations. A one-pixel shift would be harmless to layout here, but I would rather know. Nothing in onCreate's flow changes otherwise. The "item" extra still has to carry a BannerInfo, or the later setText calls throw. The hand-assigned view ids still have to stay distinct. I am not touching either of those.

Beyond this file, every other reference to the old package and to `ActivityHelper` has to go in the same pass, or the build breaks once the old library jar is removed. That includes the other activities I have listed and any not yet converted. The `AppUiHelper` class itself must already exist with the same public surface, for example `appContext`, which ActNotifierList reads. After the sweep, I should search the code for `vellator` and `ActivityHelper` and find no matches. I should also check that the new SDK's manifest entries and permissions are present.

For testing, a build without the old library on the classpath is the first check. Beyond that, an instrumented test could open the screen with a sample BannerInfo on a known density. It would check that the title's top margin equals 16 dp in pixels and that the EditText padding matches 7/13/7/7 dp. That would catch any rounding difference between the old and new conversions.